The split-tunnel app list adapter no longer builds because it still refers to names that have since been renamed elsewhere. These are the click-callback import, the shared list filter and the row layout. The adapter needs to compile and work again against the current names so the split-tunneling screen can list and filter apps.

AppListAdapter imports ClickCallback from app.support, but the callback interface now lives in app.callback. Other classes, such as the new DialogButtonClickListener and MainActionListener, already import it from there. Its getFilter returns an AdapterFilter with mode 1. SearchTextWatcher and ServerListAdapter now use ListFilter for the same shared filter, with 0 for servers and 1 for split tunneling. onCreateViewHolder inflates R.layout.switch_row. The server adapter is moving from R.layout.profile to R.layout.server_list_item, so the app row layout is probably now item_split_tunnel.

I'll repoint all three references and keep the behaviour exactly the same. The filter keeps mode 1, the inflate call keeps the same arguments, and mSplitTunnelSelectionListener keeps its type. Keeping a compatibility alias for the old names would leave two names for one thing, so I won't. I still need to check that item_split_tunnel generates a binding that can be cast to SwitchRowBindingBase. A quick test should inflate a row, bind an app, and confirm that filtering in mode 1 narrows the list.